The main feed's preload observer is an untyped observer that casts its input by hand and calls helpers whose names are unclear, such as an odd list-copy call and a chain of cryptic request calls. Nobody can tell what it does without digging. I want it to read as plain, typed code against the real image-loading and collection APIs, matching the other feed observers. Behaviour must stay the same: every image and video post is preloaded into the cache before the list is handed to the adapter.

Today onChanged takes an Object and casts it to a raw List. It copies the list with a0.f.j.N0 and reads the fragment's adapter as a FeedAdapter. It then walks the items. For a FeedImagePostModel it takes getMedia(), for a FeedVideoPostModel it takes getThumb(), and it skips anything else. For each of those two kinds it asks the adapter's requestManager field for a request, passes a strategy constant from t.l.a.k.q.i, and fires it. After the loop the whole list goes to the adapter. The logic is fine. The trouble is that the types and calls are unreadable, and the observer gives no compile-time check of what it receives.

I will make the class Observer<List<Object>> so onChanged receives the list directly with no cast. The copy becomes CollectionsKt.toMutableList. The request manager is typed as Glide's RequestManager and is reached through adapter.getRequestManager() on MainFeedAdapter. The preload chain becomes load(media).diskCacheStrategy(DiskCacheStrategy.ALL).preload(). That constant is probably the all-caching strategy the old code passed, and I need to confirm that so caching doesn't change. I am not reshaping the loop or the submit step: the order still puts every preload before submission, and other item types are still submitted untouched. The sibling observers are getting the same typed androidx Observer treatment, so this one should match them rather than go its own way.

I still need to check that the fragment's adapter field is really a MainFeedAdapter exposing getRequestManager(), and that the LiveData feeding this observer is typed as a list of Object so the generic signature compiles. A test should give a mix of image posts, video posts and some other item. It should verify that load is called with the image media and the video thumb only, that the all-caching strategy is used, and that the full list, including the other item, reaches the adapter after all preloads.